Some callers, probably Java code or code that holds dependencies as objects, cannot easily reach the disk scope, the disk dispatcher and runOnDisk, because these are package-level members. They need an object handle onto the same single disk thread, so that disk work stays serialized.

Right now the disk utilities are top-level members in this package: a private thread factory, a dispatcher built from an executor, a scope, and runOnDisk, which does withContext on that dispatcher. Code that wants to pass these around as a single value, or call them from somewhere top-level functions are awkward, has nothing to hold. I don't want a second executor, because that would break the guarantee that disk work runs on one thread. So I'm adding an object that only forwards to the existing top-level scope, dispatcher and runOnDisk, using fully qualified names. Inside the object, the member names would otherwise shadow the top-level ones and turn into self-references.

I also want a withDiskContext alias for callers who prefer that naming. It has to delegate to the object's runOnDisk, not recurse into itself. Alongside this, the preference helpers gain a background set that launches on scope and writes through runOnDisk, so those two pieces must share the same dispatcher. A test should check that DiskDispatch.dispatcher and scope are the same instances as the top-level ones, and that a block run through either entry point executes on the disk thread.